The secondary button and the other TC widgets still use the old ThemeColors accessors: dark mode as a property, the secondary color as a property, and primaryBlack for light-mode text. They should follow the current theme API so the widgets build and show the brand's black in light mode.

Right now TCSecondaryButton reads ThemeColors.isDarkMode as a property twice at construction. It picks darkSlateBlue in dark mode, or primaryBlack otherwise, for both the stroke color and the text color, and passes the string through Color.parseColor. The theme object is probably moving to call-time lookups, with isDarkMode() and getSecondaryColor() as functions, and the light-mode black is now mellalinBlack. So this file needs the function call and the new color name in both branches. I keep the two inline conditionals as they are rather than hoisting them into a shared local. That keeps this edit the same shape as the one in TCSecondaryTextLabel.

The color is still read only at construction, so a mode switch after inflation is not picked up. Color.parseColor still throws if mellalinBlack is not a valid color string. Every user of ThemeColors.secondaryColor needs the same switch to getSecondaryColor(): the star icon, the play button, the send button, the pager indicator and the today label. A test should check that in light mode the stroke and the text both resolve to mellalinBlack, and in dark mode both resolve to darkSlateBlue.